The sound code in Game is hard to follow. The SoundPlayer field is called hud, and the method that plays a sound is called addScore, so callers look as if they were changing the score. The font load failure also reports "can't load borders". Names and messages should say what the code actually does.

Game keeps its SoundPlayer in a field called hud. Its addScore(int soundIndex) method returns early when soundOn is false, and otherwise forwards to hud.playSound. Nothing in it touches a score. Callers pass bare numbers: Biker's crash handler passes 3, and GameLevel passes 2 on level clear and 1 on game over. Reading those calls gives no hint that they trigger sounds. The catch around loading font.png prints "can't load borders", which would send anyone debugging a missing font the wrong way. I'll rename the field to soundPlayer and the method to playSound(int sound), keep the soundOn guard unchanged, fix the message to "can't load font", and update the null check and release in the dispose path. A thin alias that keeps addScore alongside would only preserve the misleading name, so I'm not adding one.

Every caller has to move with this. Biker and GameLevel should pass SoundPlayer's named constants instead of the raw numbers. The test Host reads the field by its name through reflection, so it must look up "soundPlayer" instead of "hud", or its playing() check breaks. A test should confirm that the crash, level-clear and game-over paths still start the matching players when sound is on, and that nothing plays when soundOn is false.